The profile tests cover editing the profile and my feedback. They do not cover the screen where a new user completes their profile after logging in (/app/userInfoModify). We want a test showing that a user can enter a name there and confirm it, that the screen then closes, and that the server's personal data afterwards holds the new name. That flow is the first thing new readers see, and right now nothing guards it.

The test class has jobs for the personal-info screen, such as saving a nickname and checking the toast and getPersonalData, and for the feedback screen. It has none for UserModifiedDataActivity, which is reached through the route /app/userInfoModify. I'll follow the nickname test's pattern. I open the screen through s.open with an empty Bundle, type a name into editTextInputUserName, and click textViewConfirmBtn. Then I wait on screen::isFinishing and check the saved data with a post to userInfo/getPersonalData.

Unlike the nickname case, I won't assert on a toast here. I don't know that this screen shows one, and what the flow promises is that the screen closes. So the test pins two things: the activity finishes, and the name really reaches the server. The second check catches a screen that closes without saving.

The test reaches editTextInputUserName and textViewConfirmBtn as fields directly, so they must be visible from the test's package. That still needs a look. If they are private, the test could use findViewById instead.

I use a distinct name, 新来的读者, so the check can't pass by matching the nickname from the other test. I also update the class comment to list the new route. The import for the activity from the setting subpackage has to be added as well.